The user-mention mapper's `from(UserMentionEntity)` still names its parameter `hashtagEntity`, in both the signature and the Javadoc. It looks like it was copied from the hashtag mapper. It should be named for what it actually receives, so readers don't think the method handles hashtags.

Right now `TwitterUserMentionMapper.from` takes a `UserMentionEntity` but calls it `hashtagEntity`. It copies only `getText()` and `getScreenName()` into a new `TwitterUserMentionBean`. The method works. The problem is that the name and the `@param` tag both suggest a hashtag, which misleads anyone reading or searching the code. I'll rename the parameter to `userMentionEntity` everywhere it appears in that method and its Javadoc. The existing comment that the entity must not be null already doesn't mention the old name, so it stays as it is.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. Other classes have the same kind of leftover names: `TwitterMediaMapper` uses `urlEntity` for media, and the `TwitterUtil` loops call every item `media`. Those are worth fixing at the same time to keep things consistent. No new test is needed. The existing mapper tests, if there are any, should still pass and confirm that text and screen name are copied.